In the goods address screen, the rule "use the mobile number, or the phone number if there is no mobile" is written out twice: once for the list row and once when building the address passed on. If the two copies drift apart, the list and the chosen address could show different numbers. Keep a single rule with identical behaviour.

The adapter's getView in GoodsAddressActivity fills text1 with the user name, four spaces, and then a number chosen inline. If TextUtils.isEmpty(address.getMobile()) holds, it uses getPhone(); otherwise it uses getMobile(). The method that turns a NewAddressData into an AddressListData.Address repeats the same ternary for setMobile. Both sites must agree, but nothing keeps them in step. I'll pull the choice into one private static helper on the activity that takes a NewAddressData, and have both sites call it.

A static helper is enough because it reads only the address, and keeping it private leaves the surface unchanged. I don't want the fallback on the data class. Other callers of getMobile may expect the raw value, so I'd have to check them first. The behaviour stays exactly as it is. An empty or null mobile falls back to the phone, and a null phone is still passed through. For tests, I'd check three cases: mobile present, mobile empty, and mobile null. In each one, the row text and the converted Address's mobile should hold the same expected value.